The cold and heat resist cooldowns never run out. Drinking a resist potion or eating a resist meal sets the cooldown to its full value, and nothing ever lowers it. So while the cooldown config switch is on, the player can never drink that resist potion again. The food cooldown is also counted down more than once per game tick. Each cooldown should drop by exactly one per player tick and stop at zero.

Today `basics` handles every `PlayerTickEvent`. It clamps a negative food cooldown to zero and subtracts one when the cooldown is positive. The existing comment says this runs in both tick phases, so one game tick can take more than one off the food cooldown. The cold and heat resist cooldowns get their value from the resist code, a fixed 9000 for the cold potion. The comment there says nothing in this file counts them down, so a refusal tied to them lasts forever. I'll return early unless `event.phase` is `END`, so each player tick counts once. In the same handler I'll decrement `getColdResistCooldown` and `getHeatResistCooldown` with the same greater-than-zero guard as food. I'm keeping all three in one place instead of adding a separate handler, so they share the same phase rule. I'll also update the comment that says nothing counts the resist cooldown down.

This also changes what existing tests see. The END phase of the tick that finishes a meal or potion already takes one off the stored resist cooldown. Assertions that expect the effect's duration, or 9000, now need one less. Tests should pin exact values after N ticks, for food, cold and heat. They should check that a cooldown of 5 reaches zero on the fifth tick and that a cooldown never goes below zero. They should also check that a resist potion refused while the switch is on can be drunk again once its cooldown has run out.